Tests that sign in and land on the talk list can end while the list rows are still being drawn, including loading their avatars. That leftover drawing then runs in the next test's set-up, after the app is gone, which makes later tests flaky. Every sign-in should settle the list before returning, not just the login test.

Right now the login test in LoginFragmentTest guards against this itself. After StubServer.signIn it waits until the recyclerView's adapter has items and the list has children. Only that test gets the protection. Any other test that signs in and finishes early can still leave rows to be drawn in the next test's set-up. The fix belongs in signIn itself, after it waits for TalkListFragment. There it should loop with short sleeps and main-looper idling until recyclerView has children, capped by a deadline, so every caller gets a drawn first screen.

With that in place, the wait in the login test is redundant. I drop it along with the RecyclerView import. The test keeps only its assertion that the current fragment is a TalkListFragment.

openTalk also assumes the list is ready. It should keep looking until a row with the wanted name is bound. It also has to tolerate a null view holder or adapter instead of crashing, and still fail with "No talk named" if the row never appears.

A test should pin down that a test which signs in and then ends does not break the test that runs after it.